Chinese entries in the alphabetical index list (the side IndexBar) do not sort or group properly. Each row's sort key is its raw text in upper case, so Chinese names get their own character as the tag and fall into code-point order rather than A–Z. They should be keyed by toneless pinyin, sort among Latin names, and sit under the letter of their pronunciation, as users of a Chinese contact or city list expect. Non-Chinese text and rows that keep their own tag should behave as they do now.

Right now `convert` sets each bean's `baseIndexPinyin` to its target, trimmed and upper-cased, or "" when the target is null, but only when `isNeedToPinyin()` is true. A Chinese string stays as Chinese characters. The tag is the first character of that key, which is a letter, the Chinese character itself, or "#", so Chinese rows never land under a letter. The class comment says this outright: no pinyin table is available. The fix is to add one.

I'm adding pinyin4j and building the key with `PinyinHelper.toHanYuPinyinString`. I'll use a shared static `HanyuPinyinOutputFormat` set to `WITHOUT_TONE`, an empty separator, and retain set to true so Latin letters, digits and symbols pass through. The result is still trimmed first and upper-cased with `Locale.ROOT`, so mixed text like "A店" becomes one comparable key. I'm not writing my own mapping table because that would be far more work and error-prone. The library throws a checked `BadHanyuPinyinOutputFormatCombination`. It can only fire for an invalid format, and mine is fixed and valid, so I wrap it in `IllegalStateException` and don't make callers deal with it. Sorting and tagging probably read `baseIndexPinyin`, so they should pick up the pinyin without changes. I still need to check that, and the class comment has to describe the new behaviour. A Chinese character the library has no reading for should be kept as is, which is why a Chinese-character tag stays possible. Polyphonic characters probably get the library's first reading, which I accept.

The build file also needs the pinyin4j dependency. Tests should check that a Chinese name gets a key like "BEIJING" and the tag "B" and sorts among Latin names. They should also check that a null target gives "", that symbols give "#", and that rows with `isNeedToPinyin` false are left alone and stay in front.